The topup3 DataManager keeps its "login" value typed as the Login class, but the flow works with the P4 card response fetched for the user's number. The stored value's type should match what the flow uses, so callers can hand it over and read it back without mismatches.

DataManager is a singleton that holds the token, msisdn, a logged flag and a `login` field exposed through getLogin and setLogin, all typed as `Login`. Across the topup3 screens, the P4 card result requested through `p4cardTre` with "39" prepended to the msisdn is being retyped from the unclear `c0` to `P4CardResponse`. What the flow means to cache as "login" is probably that P4 card result, not a `Login` object, so the current type is the mismatch.

I'll change the field, getter and setter to `P4CardResponse` and swap the import. I'm keeping the `login` name and the accessor names so existing call sites don't also have to be renamed. Every caller of setLogin and getLogin still needs a look, to confirm each one passes or reads a P4 card response and doesn't still rely on `Login` members. A test should check that a P4 card response stored through setLogin comes back unchanged from getLogin on the singleton.